The impression chain on AdEventListener2 has no onAdShowed hook. A listener written with that spelling cannot override anything, so it never hears that an ad was shown. Implementers should be able to override onAdShowed and receive the impression like the existing show callbacks, with current overrides unaffected.

Today the default methods on AdEventListener2 form a chain. Each one wraps its call in EventRing.pass with the "impression" tag and its own name, and that call forwards to the next default: onAdShown goes to onAdShow, onAdShow goes to onAdReady, then onAdDismissed, and so on. I take it that an implementer overrides whichever name it likes and the chain ends there. No link for onAdShowed exists, so that spelling has nowhere to land.

I mean to add onAdShowed as one more link in the same style, placed between onAdShow and onAdReady. Everything that used to flow from onAdShow to onAdReady now passes through it first. Listeners that override onAdShown, onAdShow or onAdReady should keep working, because the order around them is unchanged. One thing still needs a look: whether EventRing.pass depends on the name string, for example for loop detection, in which case "onAdShowed" has to be unique. A test should check that a listener overriding only onAdShowed receives the event when onAdShown is called. It should also check that a listener overriding only onAdReady still gets it.